When the user confirms a delivery slot on the time-slot screen, the screen's view model does all the work itself. It checks or saves the region, builds the address JSON, formats ISO dates and calls the timeslot API directly. That logic belongs in the delivery domain, where other delivery flows can share it. The wanted result is that slot confirmation goes through the shared delivery-type use case and a repository over the timeslot API. The screen should behave as before: refuse a slot from another region until the user agrees to switch, then set the address and slot and reload the cart.

Today `DeliveryTimeSlotViewModel` receives a raw `TimeslotApi`. On confirm, it formats dates with an ISO `SimpleDateFormat`. It decides on the region: if `shouldSetRegion` is set it calls `regionsRepository.saveRegion(region)`, otherwise it compares `fetchRegionsOnce()` with the slot's region code and fails with `RegionNotMatchException`. It then builds a `JsonObject` with the address id and sets the cart's address followed by the slot. The factory in this component only wires up what that code needs: the API, the cart repository, the toggle use case and a freshly built `RegionRepository`. The problem is layering. The view model knows the transport and the payload format, and the confirm rules cannot be reused.

I am replacing the `TimeslotApi` parameter with a `DeliveryTypeUseCase`. That use case is built from `TimeSlotsRepositoryImpl(timeslotApi)` together with the cart repository, `graph.deliveryTypeRepositoryProvider`, the regions repository, the category repository and the toggles. The use case needs the same regions repository and toggle use case that the view model keeps, so I create each once in the initializer and pass the same instances to both. Building them twice would give two `RegionRepository`s over the same preferences. Creating the timeslot API once also avoids a second `retrofit.create`. The view model still takes the cart repository, the toggles and the regions repository, because the rest of the screen probably still uses them. Calling the repository directly from the view model would also work, but it would leave the region check in the UI layer, so I go through the use case.

The view model's imports for `TimeslotApi`, `CartStore`, `JsonObject` and the date formatting can go. The doc comment should now point at the use case. I still need to check that the use case keeps the same order as before (region first, then address, then slot) and still raises `RegionNotMatchException` when the region differs and `shouldSetRegion` is false. A test should fake the slots repository and regions repository and cover three things. First, a mismatched region errors without sending the slot. Second, a confirmed region change is saved before the slot is sent. Third, `sendSelectedTimeSlot` splits the interval on '/' into the from and to dates.